The pre-order tests refresh the list by tapping the search view directly, spelling out the same step each time. Booking tests already share their helpers from BookingTest, so pre-order tests should use that same shared way of re-running a list search. That way, if triggering a search ever changes (for example the search control or its id), only one place needs updating and these tests keep working.

After saving a new or edited pre-order, AddPreOrderTest reloads the list by calling tap(list.findViewById(R.id.search)). It then waits for rowTexts or viewTexts to show the expected row: "开关插座" with "5件" in one test, and "上海区域物流" in the row for "预约单号：YY20240501001" in the other. Both tests repeat the same raw lookup. Meanwhile the class already statically imports command, openFromMenu, row, rowTexts, tap and viewTexts from BookingTest, so I want a search(list) helper there too and both call sites switched to it.

I prefer a helper over keeping the inline findViewById. The knowledge of how a list search is triggered then sits next to the other list helpers. Other tests that still tap R.id.search directly probably need the same switch, and I should check that. For now the helper can simply tap the search view, so behaviour stays the same. The existing waitFor assertions, and the colour check on R.id.ordernum against R.color.shape, still cover the refreshed result, so no new assertions are needed.